The model type for a school class is named `Student3`. It holds a class's fullname, grade code and school id, so the name reads like a student record and misleads anyone working with classes. Rename the type everywhere so that fields, request setters, adapters and activities handling a class use a class-named type. Behaviour stays unchanged.

The class model is declared as `Student3`, extending `BaseModel` and `EventPropsSource`, with `fullname`, `gradeCode` and `schoolId`. Almost every place that uses it already calls the value `clazz`: `TeachershipInfo.clazz`, `WorkathonHead.clazz`, `UserStats.primaryClazz`, and the `setClazz` methods on the request classes, which put `clazz.id` into the path. The type name is the only thing out of step, and a reader could think a student is being passed around. I am renaming the class to `Clazz` in its own file and then updating every import and type reference. That keeps the spelling the codebase already uses for classes and avoids the reserved word. A typealias would leave two names for one type, so I am not adding one.

In `StudyTextbookFragment`, the `lateinit clazz` field and the cast of `bucket.get("clazz")` both change. The "clazz" key stays the same, so values placed in the bucket still cast. Activities that read `getSerializableExtra("clazz")` need the same cast change. JSON decoding into these models probably goes by field name, not class name, but it is worth a quick look to confirm nothing is keyed on "Student3". Other files still need a sweep until the project compiles. A test should check that a class passed through intent extras and the bucket comes back as `Clazz` with its id intact.